Across the player screens, the play/pause button shows the wrong icon. While music plays it shows a play icon, and when paused it shows pause. This is the reverse of normal player convention and confuses users. Each screen's button should show pause while playing and play while paused or stopped.

In NowPlayingFragment3, updatePlayState branches on SongService.isPlaying. The playing branch sets ic_play_skin_3 and starts discRotationAnimator from its current angle. The paused branch sets ic_pause_skin_3 and pauses the animator on KITKAT and above. The animator logic is correct. Only the two drawables are swapped, so I exchange them and keep the rotation handling as it is.

The same inversion appears in the other player views, so they need the same swap. These are the if/else in NowPlayingFragment and the ternaries in NowPlayingFragment2, SkinPlayerFragment, PlayingQueueFragment and MiniBarFragment, plus the reset in MainActivity that sets PlayingQueueFragment's playPauseImage on stop. MiniBarFragment needs care. Its callbacks are named opposite to when MainActivity calls them: onPlaybackStarted runs on pause and onPlaybackPaused runs on resume. So the icons have to follow the actual calling context, not the method names, and a comment should record that. Any remaining skins or callers probably need a look too. A test should pin down, per screen, that playing shows pause and paused or stopped shows play.